Two problems on the service provider screens. In the grid of services on the home page, a service the provider has already chosen does not reliably show its check mark; only chosen services should show it and the others should not. In the service address list, the default address goes into the selection every time its row is drawn, so after scrolling or a redraw, picking another address submits the default address more than once. The submitted selection should hold each address exactly once, whatever the list does with its rows.

Both bugs are in adapters whose state is probably tied to getView. In ServiceLocationAdapter, the address whose is_default_location marks it as the default is probably pushed into the selected list while its row is being bound. A ListView can call getView for the same position many times, once with a fresh view and again with a recycled one, so every redraw appends another copy. When the user taps another row's choice_address, the LocationSelectListener gets a list like default, default, other. In HomeServiceGridAdapter, the selectImageView on each cell should follow whether that ServiceType is in the chosen vector. It probably is not set on every bind, or is set from the wrong source, so the mark may be missing or left behind on a reused cell. The exact code still needs a look.

For the address list, I want the default seeded into the selection once, when the adapter gets its data, or at least no entry added if it is already there. I do not want getView changing the selection, because binding a row should have no side effects. Dropping duplicates only when the listener is called would also work, but it leaves the wrong state inside the adapter, so I would rather fix it where it starts. Selection order matters too: default first, then whatever is tapped, so the listener sees the list in the order the user built it. For the grid, each bind must set the check to VISIBLE or GONE explicitly, never only in one branch, so a recycled cell cannot keep an old state.

Edge cases are a list with no default, a redraw after the user has already chosen, and more than one location flagged. The last is not pinned here. Callers of both adapters, probably the home fragment and the address screen, need checking that they do not add the default themselves as well.

The tests build each adapter on a plain Robolectric Activity. For the grid, one chosen service out of two should show VISIBLE and the other GONE. For the list, the default row is drawn, redrawn with its own view, then the second row's choice_address is clicked. The list sent to the listener must equal the two locations, in order, each once.